The file-writing helpers in Synchronous40Controller are unreliable. Every method opens a FileWriter, appends its text and never closes it, so the output may never reach the file. On API 28 and newer, writeProcessCmdline fetches the process name and discards it, so nothing is written there. The birth-year methods format the year with the week-based pattern, which can be off by one in the days around New Year. Each method should leave the expected text in its file on every supported API level, using the calendar year. The same problems in sibling classes need the same fix.

Right now each writer method in this class builds a value (screen density, a time value, a birth string, or a process name), opens a FileWriter on a file that already exists, and calls append. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. The writer is then dropped, and the buffered bytes never land, because finalization, if it runs at all, does not flush them. Because the file was opened without the append flag, it is already truncated, so the likely result is an empty file. That explains output that is empty or missing.

The process-name method has a second problem. On SDK_INT >= 28 it calls Application.getProcessName() and throws the result away. The comment above the branch even says the write is never reached. Only the older branch reads /proc and writes. The fix is to keep the returned name and write it just as the older branch does: check that the target file exists, then append the name followed by 9289, so newer devices produce the same content. I'll make sure the path I use is the one the older branch writes to, so both branches agree. That comment is wrong once the write exists, so it goes.

The birth-year methods (writeBirthYearTwo through Nine) format the current year with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on locale week rules. Switching to "yyyy" gives the calendar year, which is what the subtraction logic expects. The comment describing the week-year quirk also goes. The comments about the sign of the result and the number glued to the date describe behaviour that does not change, so they stay.

For closing, I add an explicit writer.close() right after each append inside the existing try block, and I use the same form in the new API 28+ branch. Try-with-resources, which Interpreter149Item uses for its new branches, would also work. But every method here already has a plain try/catch around a local writer, and adding close keeps each method's shape and its IOException handling as it is. I am not changing the truncate-on-open behaviour. The comments say it is intended, so each call still leaves a single copy of the string.

The same defects repeat in sibling classes: Synchronous116Controller, Interpreter149Item, Var71Container and probably others. Each gets matching treatment: close after append, "yyyy" instead of "YYYY", and a real write in the API 28+ branch of the pid methods. I still need to sweep the project for any remaining "YYYY" patterns and any FileWriter that is opened and never closed.

Tests should check that after calling each method on an existing file, reading the file returns exactly the expected string, for example the density followed by "6271" or the birth string followed by 4490. That proves the data is flushed. For the year, fix the clock to a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next week year. The birth value must then come from the calendar year. For writeProcessCmdline on API 28+, the pid file should contain the process name followed by 9289 when the file exists, and should not be created when it does not.